On the English order-filter screen, choosing "my orders" does not narrow the list to my own orders. The request probably sends the wrong parameter name, so the server ignores it. The filter should really restrict the list, and a test should guard it.

In FiltrateResultHwenActivity, the query parameters for findOrderListSimple are built per screenType and screenTime. The "only mine" flag goes out as "isMyOrder" in several places. That includes case 0 of the my-order switch, addMyOrderTimeParams, case 0 of addExceptionParams, and addNonMyOrderParams. The screen still paginates with curPage and pageSize 10, but the flag seems to have no effect. The likely cause is that the backend expects "myOrder". Renaming it only at the my-order call sites would leave the exception and non-my-order filters sending the old key. So I'm renaming every put, plus the comments that describe the key, to keep the whole screen consistent.

The cases that leave the flag unset, screenTime outside 0 to 4 and exception cases 1 to 4, keep that behaviour. The test opens the activity with screen_my_order and waits for three order rows. It asserts that the last findOrderListSimple request carried myOrder "true". That assertion is what pins the key name.